The anchor vote manager posts its VOTE_CREATE and VOTE_ANCHOR_END events through a class named Vb.c_2, and its header comment names that class too. The name is unclear and says nothing about what it does. The same unclear name appears in the socket client and the PK presenters, alongside other opaque JSON and HTTP helper names. The vote manager should post through the standard EventBus default instance that the rest of the project's events rely on, so readers and subscribers can follow the events without guessing.

Right now LiveAnchorVoteManager imports Vb.c_2 and calls c_2.getDefault().post in two places. The first is in createVote's success path, which posts a VOTE_CREATE LiveAnchorEvent with the new model. The second is in the timer's endVote callback, which posts VOTE_ANCHOR_END with whatever entVote passes to its callback. The class comment repeats the c_2 name. Going by getDefault().post, c_2 is probably greenrobot's EventBus under an unclear name. I still need to confirm that the subscribers for LiveAnchorEvent are registered on org.greenrobot.eventbus.EventBus, so that both sides talk to the same default bus.

I want the plain swap: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at both call sites. I could add a small wrapper or move the posting into a helper, but the other files I'm touching (SocketRyClient, LiveSwLinkMicPkPresenter, LiveRyLinkMicPkPresenter) make the same direct swap. Staying consistent matters more here than a new abstraction. The event type, payload, timer and listener codes all stay as they are, so the only thing that changes is where the events are posted.

Mismatched buses are the risk. If any file keeps posting or registering on c_2 while this one moves to EventBus, the events would no longer reach subscribers registered on the other bus. That is why every remaining reference to c_2 needs a search. A useful test creates a vote with a stubbed LiveNetManager, checks that a subscriber registered on EventBus.getDefault() receives VOTE_CREATE with the filled model, and then runs the timer to check that VOTE_ANCHOR_END arrives as well.